When a page in the X5WebView runs a JavaScript alert, confirm or prompt, the page hangs because the dialog is never answered. Also, a view inflated from XML loses its layout attributes. Pages should keep running after dialogs, and XML attributes should be honoured.

The chrome client's onJsAlert, onJsConfirm and onJsPrompt all return true without touching the JsResult. Returning true tells the engine the app has taken over the dialog, so the script stays blocked until the result is settled. I want to suppress the dialogs without blocking the page. So alert gets confirm(), since only dismissal is possible. Confirm and prompt get cancel(), so scripts see "cancel" or null rather than an answer nobody gave. I could return false instead and let the engine draw its own dialogs, but the overrides look meant to keep dialogs from showing, so I keep that and only release the result.

The two-argument constructor calls this(context), which throws away attrs. Layout parameters and styling from XML are therefore lost. I'll call super(context, attrs) and repeat the setup the one-argument constructor probably does: setWebViewClient(webViewClient), setWebChromeClient(chromeClient), initSettings() and setClickable(true). That one-argument constructor still needs a check so the two paths stay the same.

A test should check four things:
- An alert lets the script continue.
- confirm() returns false.
- prompt() returns null.
- A view inflated from XML keeps its attributes and has both clients installed.